TrackUtils is hard to read because of its names. The public static field that holds the activity class for notification clicks is called `aClass`. The SharedPreferences keys are constants named `F`, `G`, `R` and `P`, and `getSharedPreferences` is passed a bare `0` as its mode. A reader cannot tell what each one is for without tracing how it is used. The field and key constants should have names that say what they hold, and the mode should be spelled out. Stored preference values and runtime behaviour must not change, so existing installs keep their saved referrer, GAID, push token and first-run state.

Today TrackUtils keeps the handler activity in a public static `Class<?> aClass`. `Builder.setIntentHandler` fills it, and `build` checks it before throwing "Activity handler didn't passed!". Four private constants, `F`, `G`, `R` and `P`, are the SharedPreferences keys for the first-run marker, the Google ad id, the install referrer and the push token. `fetchParams` opens preferences with `getSharedPreferences("", 0)`. None of these names tells you what the thing is. The setter already calls the concept an intent handler, so the field name and the API name disagree. The one-letter key `R` is also easy to confuse with Android's generated `R` class while reading.

I want the field to match its setter, so I'll rename it to `intentHandler`. The setter parameter gets the same name, and the assignment becomes `TrackUtils.intentHandler = intentHandler`. The constants become `KEY_FIRST_RUN_DONE`, `KEY_GAID`, `KEY_REFERRER` and `KEY_PUSH_TOKEN`. The name for `F` comes from how it is used: `getOneSignalIdToken` only sends INSTALL when the key is absent, then writes `putInt(F, 0)`. Its presence, not its value, means the first run is done. I'll leave `D` as it is for now, because its purpose needs more study before I name it.

The main constraint is that the string values stay exactly "F", "G", "R" and "P". Devices that already have data saved under those keys must keep reading them. If the values changed, every existing user would fetch the referrer again and resend INSTALL on the next launch. So this is a rename of Java identifiers only.

For the same reason, the preferences file name stays `""`. Replacing the `0` with `Context.MODE_PRIVATE` changes nothing at runtime, since that constant is 0. It just states the intent. I'm not going to consolidate the several `preferences.edit()...apply()` calls in the first-run branch either. That is a separate behavioural tidy-up, not a rename.

Because `aClass` is public, other code uses it. `NotificationOpenedHandler` builds its retention `Intent` from `TrackUtils.aClass`, and `TrackUtilsTest.builderRefusesEachMissingSetting` resets it to null. Both have to move to `intentHandler`. Anything else in the project that reads the field, including any consumer app, probably needs a search too. The builder method keeps its existing name, so callers of `setIntentHandler` are unaffected.

As for tests, the existing builder test should still show that each missing setting is refused with its message, now resetting `intentHandler`. It would also be worth pinning the storage keys. A test could pre-seed preferences with "R", "G" and "P" and check that `referrer`, `gaid` and `pushToken` are loaded from them. Another could check that a stored "F" stops a second INSTALL event. Then a future rename can't silently change the key strings.